When the track info callback finishes, the owner's state should be settled explicitly: the in-flight request and its pending item are cleared, the dialog opens scrolled to the top, and the refresh spinner stops. Today this goes through indirect helpers, so what is reset is unclear and can drift from the fallback path.

Right now onTrackInfo removes dialog 3 and then calls three helpers on the owner: resetTrackInfo, prepareTrackInfoView and refreshTrackInfoView. Their names do not say which state they actually touch. I want the callback to state plainly what has to happen before dialog 2 appears. It should null trackInfoTask and pendingTrackItem, set trackInfoScrollY to 0 so the dialog starts at the top, and call stopRefreshSpin. I keep the existing order: dialog 3 is removed first, the fields are filled, showingTrackInfo is set, and showDialog(2) comes last. The null-trackinfo branch stays as it is and still blanks the fields.

The sibling runnable ($18) on the same owner needs the same explicit steps so both paths behave identically. I also need to check that these owner fields and stopRefreshSpin are reachable from here, and whether the old helpers become unused. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0, the spinner is stopped and showingTrackInfo is true, for both a null and a non-null TrackInfo.